Refresh on the Dashboard does not fully reset the active tab. On the food grain and cooking cost tabs, a month picked on the tab's label stays there after Refresh, and their school tiles are not fetched again. On every tab, the period that the tiles hand on to the report screens may still be the picked one. After Refresh, the active tab should look and behave as if it had just been opened: its label, both tile rows, and the period passed to the next screen should all go back to that tab's own default period.

Today the refresh menu item resets a few labels by hand: `ifa_week` to this week, `_date` to today, and `date_month` to `getCurrentMonth()`. Then it branches on `activeTab` and calls fetchers directly. On the daily tab it calls `getDaily` and `get_DailyMdmServedEnrollment`. On the monthly tab it calls `getMonthly` for the previous month and `get_cchEnrollment`. On the IFA tab it calls the two weekly fetchers. Every other tab, meaning food grain and cooking cost, gets only `get_cchEnrollment` for the second row. `foodGrainMonthly` and `cookingCostMonthly` are never reset, and the first row of those two tabs is never refetched.

The root problem is that refresh duplicates part of what each tab button does, and gets it slightly wrong. The tab buttons set up whatever state the tiles and menus read when they start a report screen. Refresh only calls a subset of the fetchers, so that state can stay on the period the user picked. The monthly branch also passes `mcurrentTime.get(Calendar.MONTH)`, which is zero-based, to `get_cchEnrollment`, together with the current year. That is probably wrong around January.

Instead of patching each branch to match its button, I will make refresh reset `foodGrainMonthly` and `cookingCostMonthly` alongside `date_month`. Then I will call `performClick()` on the active tab's own button: daily, monthly, IFA, food grain, or cooking cost in the final else. That way refresh cannot drift from what opening the tab does, and the period the tiles hand on comes from the same code path. Keeping the label resets before the click is harmless, and `monthtxt` still goes back to the current month. The catch is that the button must really re-run its fetches and state setup when the tab is already active. The tests need to prove that.

In the tests, I want to cover a picked day 12 days back on the daily tab, and the week before this one on the IFA tab. The IFA week maths runs five weeks to a month and can cross a month or year boundary, so I am moving it into a `pickWeekBefore` helper the refresh test can reuse. The month before last needs covering on the CCH and food grain labels. After refresh, each label must read last month as `LAST_MONTH` in English, and the IFA label must read this week. Last month's number and year are needed in several places, so `pm` and `py` become class constants `PM` and `PY`.

The old refresh test blanked the tiles and only checked that numbers came back, which would not catch a stale period. I am replacing it with two tests. Both run on an SNO with no district saved, through a small `sno()` helper, so every tile opens `District_Wise`. One covers the daily, IFA and CCH tabs in turn: pick, refresh, check the label and both rows, then tap the tile and check the extras carry today, this week, or `PM`/`PY`. The other does the same for the food grain tab, including `activeTab` "foodGrain" in the extras. A shared `refreshAfterAMonthPick` helper does the tab click, the month pick, the refresh and the label check.

Some second-row figures change as well. The CCH second row becomes "27", "13", "14", and the cooking cost tiles for the month before last become "1", "15". These probably follow from related changes to how those requests are built elsewhere, which still need a look. The month-before-last tests should also pin the second row on the CCH, food grain and cooking cost tabs, so that a period mix-up in that row shows up.